In the small-question quiz dialog, tapping the "submit answer" button does nothing. The student's selected options for the choice question on screen are never sent, and the dialog doesn't advance. The button should save the current answer and then move on to the next question.

Right now the view binder for DatiXiaotiDialog finds tv_submitAnswer and assigns it to tvSubmit. It attaches no listener, so a tap runs nothing from the binder. Its neighbours, tv_right and tv_borderAnswer, each get a DebouncingOnClickListener that calls their @OnClick method. I'm adding a submitAnswer method annotated @OnClick(R.id.tv_submitAnswer) on the dialog. So the binder should follow the same pattern: it takes the view with the "and method 'submitAnswer'" description and sets a debouncing listener that calls target.submitAnswer(). Wiring it through the binder, not a manual setOnClickListener in the dialog, keeps it consistent with the other buttons and gets the debounce for free.

On the dialog side, submitAnswer casts child 0 of llContainer to QuestionDanxuanView. It sends the selected item through GrkjApi.classRoomTestAnswer. On success it calls refreshQuestion only while mCurrentQuestionIndex is below the child question list size. That cast probably fails if a non-choice view is in the container, which still needs a look. A test should check that tapping tvSubmit calls submitAnswer exactly once per debounced tap.